The aircraft sighting model has misleading field names. The field called `airline` actually holds the aircraft's registration, `registration` holds the flight's callsign, and `registrationPrefix` holds the airline code taken from that callsign. Anyone reading the flight panel, photo lookup, search or follow view has to remember this mapping, and the wrong names invite bugs. The fields should be named after what they contain, with the doc comments and every caller updated to match. Parsing, favorites, titles, photos and search must behave exactly as they do now.

Today the parser stores element 8 of the data array in `airline` and passes element 9 to `setRegistration`. The callers show what these values really are. `MapsActivity` uses `plane.airline` as the registration for photo lookups. `FlightInfoPanel` passes `airline` to `CallbackAdapter.isValidRegistration`. `ShipPathAnimator` puts `registration` into the callsign view and resolves `registrationPrefix` to an airline name. So the names are shifted by one role. I could add clarifying comments, but a comment would still leave every call site reading the wrong word. Renaming to `aircraftRegistration`, `callsign` and `airlineCode`, and renaming the setter to `setCallsign`, fixes the confusion at its source.

This is a pure rename, so each condition must keep its meaning. `toRecord` still returns null when the callsign is null, and still builds the `Favorite` from callsign, route code, aircraft type and aircraft registration in the same argument order. The setter still always stores the value. It updates `airlineCode` only when the value is non-null, differs from `aircraftRegistration` and matches one of the patterns. `toString` keeps its concatenation order, with name, then registration, then callsign. The doc comments have to be rewritten with the new names.

Every reader and writer must move to the new names: the parser, `FlightInfoPanel`, `MapsActivity`, `SearchController` and `ShipPathAnimator`, plus any further users I still need to check. In `FlightInfoPanel` the second local copy of the registration is redundant, so I can reuse the `callsign` local for the favorite-visibility check. Tests should confirm that `toRecord` returns null for a null callsign. They should confirm that `airlineCode` keeps its old value when the callsign equals the aircraft registration. They should also confirm that parsing still maps element 8 to the registration and element 9 to the callsign.